The data-binding classes call into the base ViewDataBinding through an opaque static helper, `X`, and a constructor whose argument order is the reverse of what the bindings already declare. This makes them hard to read and easy to get wrong. Every binding should call the base class with a readable name and a consistent, component-first argument order.

FragmentAddCategoryCostBinding's constructor receives `_bindingComponent` and `_root`, but passes `super(2, _root, _bindingComponent)`, with the field count first. Its static `bind(View)` reads the mapper from `c_2.a` and then calls `ViewDataBinding.X(2131558883, view, null)`. That puts the layout id first and a null component last. The name `X` says nothing, and the reversed order does not match how the bindings' own constructors take their arguments.

I want to switch to a component, root, count order, and use a helper named `bind(null, view, layoutId)`. Renaming and reordering only this file would leave it out of step with the others. So every binding I touch gets the same treatment, including those that forward a caller-supplied `_localFieldCount`. The base class declarations also need a look so that they match.

The values themselves must not change. The count stays 2 here, which matches the two observed values in `h0` that the comment names. The component passed to `bind` stays null, and each layout id is carried over exactly.

A test should bind a view for this layout and check two things: it gets back a FragmentAddCategoryCostBinding, and that binding tracks two local fields.